Several fragments in the admin area expose one-letter wrapper methods, such as h() and o(), that only forward to standard Fragment methods like getActivity() and getContext(). The network callbacks for QF settings, user lists and setting updates call these wrappers, which makes them hard to read and review because nobody can tell from a call site what h() or o() means. I want the wrappers gone and every caller, including the QF settings callback, using the standard Fragment API directly. Behaviour must not change: the same spinner hiding, window flag clearing, locale update and error dialogs.

Right now QfSettingsCallback works through the fragment it holds as m. It reaches the hosting activity through m.h() and a context through m.o(). It uses them to fetch base-context resources for LocaleUtils.a. In every failure path it clears FLAG_NOT_TOUCHABLE on the activity window. It also posts a KAlertDialog through runOnUiThread with the label_error title and the dialog_network_error_message text. Those two names are unclear at the call site. In the fragments where they are declared, such as UserListFragment and AdminMenuFragment, they are one-line bodies that return getActivity() and getContext(). They add a second name for each framework method and nothing else.

I am deleting the wrappers outright and calling getActivity() and getContext() directly. I could give the wrappers descriptive names instead, but that only duplicates what Fragment already provides. Once the wrappers are gone, every leftover call becomes a compile error, so the compiler helps me find all callers. In this file that means the resources lookup, the four clearFlags calls, and the three dialog blocks: the non-zero-code branch, the unsuccessful-response branch and onFailure. Each one becomes a plain substitution: h() becomes getActivity() and o() becomes getContext().

Other files change for the same reason. UpdateSettingCallback2 gets the same substitutions, and its fragment.a(intent) becomes startActivity(intent). UserListFragment and AdminMenuFragment lose their wrapper declarations and fix their internal callers. AdminMenuFragment also drops wrappers for getResources, getLayoutInflater, getString and getFragmentManager. Any remaining caller of those in other classes still needs a look, and the compiler will surface them.

On edge cases: behaviour is identical, because each wrapper simply returned the call I am inlining. If the fragment is detached when a callback arrives, getActivity() can return null and the code can throw, exactly as it could before. That exposure is unchanged and is outside this cleanup. A test should pin down the observable results. On a failed or non-zero response, the spinner becomes INVISIBLE, FLAG_NOT_TOUCHABLE is cleared on the activity window, and an error dialog appears with the label_error title and the network error message. On success, the locale is still applied through the activity's base-context resources using the languagecode preference, which defaults to "en". Above all, the project must compile with no references left to the removed wrappers.